On the map, the user info card (MapUserInfoDialog) lays out its circle of menu items so that 天气, 相册 and 资料 overlap or collapse onto one another. They should sit apart on the circle, each visible and tappable on its own. The map test should check this.

Today the map test opens the user card from a marker, waits with AppRun.settle(), and goes straight to tapping R.id.route to open MapTrafficDialog. Nothing checks the card's circular menu itself. So the items can end up stacked on top of each other, or laid out at zero width, and the test still passes. The fix to the card's layout probably lives in its layout or dialog code, which still needs a look. Here I pin the outcome down in the test.

I get the circle as the parent of R.id.first_menu_item. I take its first three children to be 天气, 相册 and 资料, which is an assumption about child order. For each adjacent pair, wrapping around to index 0, I require a positive width and no Rect.intersects between their bounds. Checking all three pairs catches any two items that coincide, and the width check rules out trivially empty rects. The route click and the rest of the flow stay as they are.